`ImpressionReachAdapter6` reads and writes a bare `OrganicStat`. It should use the `OrganicStat` model that belongs to the series stats fragment. Several nested model types now live inside their owning fragment or query, so an unqualified reference can point at the wrong class or at nothing. The adapter must build and consume the fragment's own type so parsing and serialization line up.

Right now `ImpressionReachAdapter6` is typed as `Adapter<OrganicStat>`. `fromJson` builds an `OrganicStat` from the nullable `impression` and `reach` ints and does no missingField check. `toJson` takes an `OrganicStat` and writes both fields through `NullableIntAdapter`. The nested models are moving under their owning types. Other adapters already point at types like `ArticleStatsFragment.Categories`, `LocationWithReviewsFragment.Reviews` and `FeedQueryData.Range`. So the bare name no longer says which class this adapter serves. The fix is to qualify it as `SeriesStatsFragment.OrganicStat` in the type parameter, the return type, the constructor call and the `toJson` parameter. I won't add an import alias, because qualified names match how the sibling adapters are being updated.

The parsing behavior stays as it is. Fields can arrive in any order, an index other than 0 or 1 ends the loop, and missing keys stay null. Callers of this adapter probably also need checking to make sure they now pass the fragment-scoped type. A test should round-trip a `SeriesStatsFragment.OrganicStat` that has one field null and confirm both values come back unchanged.